The log-flushing code in Logger names its daily log file variable `httpdata` and its existence check `exists2`. These names are misleading and unclear, which makes the file-writing path harder to read and maintain. The variables should have names that describe what they hold, with behaviour unchanged.

When the buffer reaches 4096 characters, or a flush is forced, and external storage is mounted, the flush method builds a File in fileDir named after today's date with a ".log" suffix. It then creates that file if it does not exist and appends the buffered data with a FileWriter in append mode. The File is called `httpdata`, which suggests HTTP payloads rather than a log file. The flag from its exists() call is `exists2`, a leftover-looking name that only makes sense next to an earlier existence check, probably the one for the directory. I am renaming them to `logFile` and `logFileExists`.

This is a pure rename. The date format, the createNewFile early return, the append flag and the flush stay exactly as they are. I need to catch every use inside the method so nothing still refers to the old names, and check that neither new name clashes with a field or local elsewhere in the class. No new test is needed. If there is an existing test of the flush behaviour, it should still pass: data is appended to the dated .log file, and the method returns early when the file cannot be created.